The code that reads a selected revision in the blame action, and in several history and commit actions, is cluttered with redundant casts, including double casts around the non-null assertions. They hide the real types and make simple lookups harder to read. The casts should go, with no change in behaviour.

In BlameBranchTask, isBlameable casts node.getSelectedRevision() to BlameRevision. blameSelected casts it twice, once inside and once outside Assertions.notNull. That only makes sense if getSelectedRevision returned a wider type. It probably already returns BlameRevision through the generic parameter of TableSelectionAction, and Assertions.notNull is probably generic and returns its argument's type. If both hold, every cast is dead weight. I'm dropping them rather than keeping one "for safety", because a cast that can't fail only hides a real type mismatch when the signature changes later. I still need to confirm both signatures before relying on the compiler.

The same cleanup applies in AddTagAction, BackoutAction, Annotator, MergeRefAction, RebaseJob and the commit dialogs. One exception is ViewState.getRoot, where rootProvider.getRoot() evidently still needs the inner cast to RepositoryRoot. Nothing changes at runtime. Null handling still goes through Assertions.notNull, and uncommitted revisions are still refused in isBlameable. A clean compile plus the existing blame tests are enough to pin this down.